The login screen's activity is hard to read and maintain. Its fragment transactions, the admin-panel button, the screen background setup and the helper that builds the activity's launch intent all go through helpers with single-letter or otherwise unclear names, so nobody can tell from reading it what each call does. I want these spots to use the standard, readable Android and Kotlin calls instead, with identical behaviour: the same fragments, containers, tags, animations, back-stack handling, backgrounds and intent. That way future changes to the login flow can be made and reviewed with confidence.

Right now the activity drives every screen change through a transaction it gets from supportFragmentManager.l(). It then calls t with two animation resources, r with R.id.login_cardContent and a new fragment, and finally j. The admin button does something similar with c, h and j, passing android.R.id.content, a new AdminFragment and the "adminFragment" tag twice. From the arguments I read these as begin a transaction, set custom animations, replace, add, add to back stack and commit. But the names themselves say nothing, and that is the whole problem. The same goes for androidx.core.content.a_2.f, b_2.b and z9.a_2.a further down.

The fix I want is a mechanical rename to the well-known API with no change in behaviour. beginTransaction, setCustomAnimations, replace, add, addToBackStack and commit map one-to-one onto the fragment calls. ContextCompat.getDrawable(this, identifier) covers the random background1 to background3 drawable. For the OWT_TRIP_PLANS flavor, and for building the intent, I'll use Anko's backgroundColorResource property and context.intentFor<LoginActivity>(). I could instead write setBackgroundColor with ContextCompat.getColor, or Intent(context, LoginActivity::class.java), or use the fragment-ktx commit block. But the call shapes here, a view plus a color resource and a context plus a class, line up directly with the Anko helpers. That keeps the intent of each line obvious. I still need to confirm Anko is already a dependency of this module. If it isn't, the plain Android forms are the fallback.

I have to keep the control flow exactly as it is. In StateConfirmSignUp, a missing LogInInfo param makes the function return before anything is replaced, so commit is never reached. I won't restructure that. The sign-in state must still store the new SignInFragment only through a WeakReference in signInInteractor before replacing. The animation pairs must stay as they are. StateLogin and StateLogout slide in from the left, and every forward state slides in from the right. The admin fragment must still be added, not replaced, over android.R.id.content, and put on the back stack under "adminFragment". I'll keep commit rather than commitAllowingStateLoss or commitNow, since switching would change behaviour around saved state.

For the background, getIdentifier returns 0 when a name doesn't resolve. In that case getDrawable would fail much as the present helper probably does. The random range stays 1 to 3, and I'm not touching it. For the OWT flavor, I should check that backgroundColorResource resolves the color the same way the current call does, by setting a solid background color from the resource.

Beyond the import swap, removing y9.b_2 and bringing in the two Anko extensions, nothing else in the file should need editing. defaultIntent keeps adding EXTRA_CREEP_LINK only when creepLink is non-null, and the rest of its body stays as it is. Other call sites of these unclear helpers elsewhere in the project probably deserve the same treatment, but that is separate work.

A test should pin down what the rename must not disturb. After each setCurrentState call, login_cardContent should hold the expected fragment type, and the sign-in interactor should be set only for StateLogin. StateConfirmSignUp without a LogInInfo should leave the current fragment in place. Tapping the admin button should leave a fragment tagged "adminFragment" and one back-stack entry. defaultIntent should target LoginActivity and carry the creep-link extra only when one is given.